Fragments subscribe to LiveEventBus events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation or in a ViewPager, observers can fire against a dead binding or stack up duplicate callbacks. Observers should follow the view's lifecycle instead.

In RealMonitorFragment1.registObserve, the three LiveEventBus subscriptions (classPowerBase, classPowerQuality and custom_realtime_chart) pass `this` as the LifecycleOwner. Their callbacks touch `binding`: the chart callback calls `binding.lineChart.setData`. The fragment object can outlive its view, so an event can arrive while the view is gone. And if registObserve runs again each time the view is created, which I still need to confirm in BaseFragment, a second observer gets added while the first is still alive. Then setAdapterData would run twice per event.

The fix is to pass getViewLifecycleOwner() wherever the callback touches view state. Guarding with null checks on `binding` would only hide the stacking problem. The same pattern is in RealMonitorFragment, MaxDemandFragment, NewsFragment, the contract and company lists, AboutFragment, NewsListFragment, EfficiencyReportFragment and FragmentBasic1, so all of them change together. The catch is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I need to check that registObserve is always called while the view exists.

A test should rotate the screen or navigate back, post one event, and assert that the handler runs exactly once with no crash.